The app's HTTP session cookies are kept in a cookie manager installed as the process-wide default, but nothing keeps a reference to it. Other code has no direct way to read or clear the session's cookies. It should be able to do both, for example to share the session or to reset it.

Today CloudUtils builds a CookieManager with CookiePolicy.ACCEPT_ALL in its static initializer and hands it straight to CookieHandler.setDefault. No field holds it. Code that wants the cookie store would have to go through CookieHandler.getDefault() and cast the result. That call depends on nobody else having replaced the default, and it hides where the cookies live. The simplest fix is to hold the manager in a private static final field, install that same instance as the default, and expose only its CookieStore through a static accessor. Exposing the store and not the manager keeps callers away from swapping the policy or the handler. It still lets them read, add and remove cookies.

Because the field and the setDefault call both live in static initialization, the accessor returns the same store that requests use. This holds as long as nothing else replaces the default handler. Callers in the rest of the project probably need a look to decide where they read or clear cookies. A test should confirm that a cookie set by a response shows up in the returned store, and that removing it from the store stops it being sent.